In a consult chat room, a visitor can type a text in the input bar and press 发送 even when the room's paid window has already ended. The message goes out as usual. Sends from the input bar should follow the same paid-window rule (B3) as the room's other entry points. Outside the window, the app should show the toast "当前不在咨询时间内" and send nothing.

Right now MyConsultIMActivity attaches the conversation fragment, applies the room details and registers the history observer. It leaves the RongExtension input bar with the default click handling. Pressing 发送, picking images or holding the voice toggle therefore sends straight away, and the room's paid window is never checked. The fragment already has getConsultDetails(roomId, context, type, …), which probably looks up the room's times and decides whether to go on. So when the fragment is attached, I can set an IExtensionClickListener on rc_extension. It routes the text send as type 1, image results as type 2 and voice touches as type 3 through that check, so no second copy of the window logic is needed. Whether getConsultDetails itself shows the toast and only sends inside the window still needs a look.

The test should pin down the refusal path. I save uid 7 and serve a room whose window is 2020-01-01 to 2020-02-01, which has already passed. Then I open the room, wait for 成长室 and the extension, type 下课后再聊 and click 发送. The test asserts that the latest toast is "当前不在咨询时间内" and that, once the toast has appeared, the text is not shown anywhere in the window.